The media player service still goes through the project's own intent-extras helper to read the parcelable MEDIA_ITEM, and it calls player methods (stop, play) that no longer match the player's current API. Move the service onto the standard AndroidX way of reading typed parcelable extras and onto the player's current method names. Behaviour should stay the same: tear down on destroy, and start loading when a media item arrives.

Right now onStartCommand pulls MEDIA_ITEM out of the intent through IntentExtras.getParcelableCompat and, when it is non-null, calls play on mediaPlayer. onDestroy releases activePlayer and calls mediaPlayer?.stop(). Other screens are moving from in-house compat helpers to AndroidX ones, for example BundleExtensions.getParcelableCompat becoming BundleCompat.getParcelable. So for intents I will use IntentCompat.getParcelableExtra, which takes the same intent, key and class arguments, rather than keeping the custom helper alive for a single caller. A missing extra or a null intent still returns null, and the null branch stays a no-op.

The player calls become stopPlayback and postLoad. I assume those are the player's current names, but I still need to confirm that postLoad really starts playback the way play did, or whether something else now starts it. The tests should pin down that a MEDIA_ITEM extra reaches postLoad, that a missing extra or null intent does nothing, and that onDestroy stops and clears the player.